After a user logs in, tapping an item in the points list still sends them to the login screen until the list is rebuilt. The tap should open the item's details screen for the account logged in at that moment. Separately, the struck-through original price loses its other paint styling, such as antialiasing, and should keep it.

The click listener in IntegralAdapters checks loginUser, and opens YunDuodetails only when that account is non-null with a non-empty userName. Otherwise it starts the login screen. The problem is that loginUser is a field captured earlier, probably when the adapter is created, so it goes stale once the user logs in or out without the adapter being recreated. I want to read AppApplication.getInstance().getAccount() inside onClick, just before the check. That way each tap reflects the current session. A login broadcast that refreshes the field would also work, but it adds plumbing for something one read per tap already covers.

On the huaxian price view, setAntiAlias(true) runs first and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites all paint flags. That wipes the antialiasing and any flags the TextView set by default. OR-ing the strike-through into getFlags() keeps the existing flags. A test should tap an item after logging in with an unchanged adapter and expect the details screen. It should also check that the paint has both the antialias and strike-through flags.